The plug-in test class spells out the same list of six log folders (PlayerChat, PlayerJoin, PlayerCommand, PlayerKills, PlayerDeaths, Sequence) as an inline array in three separate tests. If a log type is added or renamed, someone has to find and edit every copy, and a missed copy would quietly leave one test checking a stale set of folders. The folder list should be declared once in the test class, so every test that walks the log folders checks the same set.

Right now SimpleChatLoggerTest builds a fresh inline String array of the six folder names in three places. The first is enablingCreatesConfigAndFolders, which asserts each folder is a directory under plugins/SimpleChatLogger. The second is aLogKeySetFalseStopsThatLog, which asserts each folder is empty after every log key is switched off. The third is the permission test, which asserts no Alice.txt exists in any folder once simplechatlogger.log is set to false for Alice. The three arrays are the same today, but nothing keeps them that way, and that is the maintenance risk.

I plan to hoist the list into a single private static final String[] on the test class, next to the existing ENTRY pattern, and have all three loops iterate over it. A helper method that does the looping would also work. But each test asserts something different per folder: isDirectory, an empty list, and a missing Alice.txt. A shared constant removes the duplication without hiding those assertions. An enum or List would bring in more than the tests need. A static array is mutable in principle, but nothing in the tests writes to it, so that does not matter here.

The loop bodies stay exactly as they are, still passing the folder name as the assertion message, so failures still name the folder at fault. Behaviour of the tests should not change at all. What they pin down is the same as before: all six folders are created on enable, they stay empty when logging is disabled, and a per-player permission off leaves no file for that player in any folder. Sequence is in the list, so it is checked in all three cases too.